The login screen can only ask whether a phone is bound in the third-party login case, where the login type and provider result are passed along. There is no way to ask the server whether the currently logged-in account already has a phone, and no way to bind a phone number with an SMS code from the login flow. Users who log in without a phone therefore cannot be guided to add one there. The login flow should support both: checking the bind status and binding a number.

Today the login presenter has a bind check only for the third-party path. It sends the registration type and provider result to the server and echoes them back to the view so the third-party flow can continue. Nothing covers a plain logged-in account, and nothing lets the login screen submit a phone number with its SMS code. I want a parameterless isBindPhone and a bindPhone(smsCode, phoneNumber, type, userType) on the presenter, shaped like the neighbouring calls.

Each call takes an HttpBaseObserver<String> and the view's lifecycle subject. "00001" means success and hands the raw result string to the view. For the check, that result is "true" when the account has a phone. Any other code goes to the fail callback as an integer with the server message. onError logs the message. The check forwards the transport error code, while the bind reports -500 so the screen can tell a network failure apart from a server rejection. onRelogin delegates to doReLogin, as elsewhere in this presenter.

Other pieces must change too. The login model needs matching isBindPhone and bindPhone requests with the four bind arguments. ILoginView needs a single-argument isBindPhoneSuccess with an empty default body, next to the existing three-argument one, so current implementers still compile. I still need to confirm that isBindPhoneFail, bindPhoneSuccess and bindPhoneFail exist on ILoginView or get added the same way. A test should check that "00001" routes to the success callback with the result untouched. It should also check that a numeric non-success code reaches the fail callback with its message, and that a transport error gives -500 for bind but the original code for the check.